Each screen reaches dependency injection in its own way today. Some call appComponent(), others sharedComponent, injector or injectActivity, and the SharedComponentProvider casts come from several different packages. Partner content details should use the same single, consistent path to its injector as the other screens, so the injection setup is uniform and easier to maintain.

PartnerContentDetailsActivity casts its applicationContext to SharedComponentProvider, imported from com.ralnoto.tracker.shared.dagger, calls appComponent() and then a generic inject(this). Other activities reach the same kind of provider through sharedComponent, injector, injector() or injectActivity, and they import it from differently named packages. The component accessor varies, and every call but injectActivity goes through an overloaded inject. I am moving all of them to one entry point: cast to AppComponent from app.di.factory, call injector(), then call a method named for the screen, here injectPartnerContentDetails. A named method states which target is injected, where a set of inject overloads only resolves by argument type.

The order within onCreate stays the same. Injection still runs before the layout is set and before brandManager is used, as the comment requires. The app class has to implement AppComponent, and the injector has to declare injectPartnerContentDetails for this activity. PartnerContentDetailsViewModel changes at the same time and calls injectPartnerContentDetailsFragment. That name is unclear for a view model and needs a look. A test should launch the activity and confirm that its injected fields, brandManager among them, are set before setContentView.